On the friend-meet card screen, reaching the end of the loaded cards while the server still reports more can trigger the same page request several times over. Each new call starts another fetch even when one is already running. The result is duplicated network traffic and possibly duplicated or out-of-order cards when several responses arrive. When the stack runs low, the screen should have only one fetch for more cards in flight at a time. The existing switch to the empty layout once no more data exists should stay as it is.

Right now `showEmptyLayout` calls `getData()` on every invocation whenever `haveMore` is true, and its comment says so: it fetches again instead of checking the stack. `getData` enqueues a request and advances `page` only when a non-empty list comes back. So if `showEmptyLayout` fires several times before the first response lands, probably once per swiped-away card or per layout check, each call sends a request for the same page. Those responses then append the same cards more than once. Nothing tracks whether a request is already outstanding.

I'll add a private boolean in-flight flag next to `haveMore`. `getData` sets it just before `enqueue`, and all three callbacks clear it: success, the throwable failure and the ret-code failure. If any path left it set, the screen would stop loading for good, so every exit has to reset it. The success path clears it at the very top, before the try block. That way an exception while parsing can't strand it. `showEmptyLayout` keeps its branching and only skips `getData()` while the flag is set; the `haveMore == false` branch that shows `emptyLayout` is untouched. I'm choosing a flag over cancelling an earlier call, because cancelling would still waste the request and makes the page logic harder to follow.

There's an edge case: a call that is skipped mid-flight isn't retried, so the next `showEmptyLayout` after the response has to pick it up. That probably happens on the next card removal. A test should check that repeated `showEmptyLayout` calls during a pending request produce exactly one fetch. It should also check that after a failure callback a later call fetches again.